The booking screen crashes or shows wrong results when the network misbehaves or the user types quickly. A failed request whose reply is not JSON crashes the screen while only trying to log the error. A connection problem while loading the account or vehicle lists crashes instead of showing the "Please check Internet connection" message. If saving a booking fails, the screen crashes, or the operator is told the booking succeeded. Fast typing in an address or stop field can show suggestions for older text or put them in the wrong list. Each case should fail gracefully and show matching suggestions.

There are several separate failure paths on this screen, and I want to close them all together. In the two JSON response handlers, onFailure logs with errorResponse.toString(). The library passes a null errorResponse when the body is not JSON, so the log line itself throws a NullPointerException. Logging String.valueOf(errorResponse) keeps the log and prints "null" in that case. The handler's behaviour stays the same otherwise.

The catch blocks that build selectaccountlist and selectvehicallist call Toast.makeText directly. As far as I can tell they run inside the background part of their tasks, on a worker thread with no Looper. That means the Toast throws from inside the catch block. The same pattern appears in CustomerInvoice and StartBidding. Posting the Toast with runOnUiThread is the smallest fix, and the exception is still printed afterwards. I could move the message into onPostExecute by carrying an error flag there, but that would change each task's result type. The lambda keeps each fix to one line.

The save task's onPostExecute dismisses the progress dialog and then calls jmakebooking.toString() and optString("job_id"). When the save failed, jmakebooking is null, so this crashes before anything reaches the user. I'll check for null right after mProgress.dismiss(), show the connection message and return. A failed save leaves no job to bid on, so stopping there is correct. The branch for type "operator_makebookingv3" shows "Booking done successfully by operator" and finishes without looking at the response at all. It needs the same null check, so that a failed save keeps the screen open and does not report success. The dialog is dismissed before either check, so it never stays stuck.

The autocomplete tasks are paserdata, paserdata1, paserdata2, paserdataStop1 to paserdataStop7, Pickup and Destination. They read the activity's url (or googleUrl) and names fields when they run, not when they are created. AsyncTask.execute runs tasks one after another, so by the time a queued task starts, a later keystroke in any address field may have replaced both fields. The task then searches the newer text and fills whichever list is current. That list can belong to a different field. I'll give each task final fields named url/googleUrl and names, set from MakeBooking.this when the task is constructed. Because these fields shadow the outer ones, the existing bodies pick up the snapshot without any edits. The other option is to pass the values through execute() or a constructor. That would mean touching every call site and changing the generic parameters, and a field set at creation does the same job with far less change.

One limit I need to check: the snapshot only holds the list reference. If some text watcher here clears and reuses names instead of assigning a new ArrayList, the old task and the new one still share that list. I'll check each onTextChanged in this file. The comment about the first-comma split and the split(",", -1) changes belong to the other screens. I'll leave those alone unless this file's watchers show the same problem.

Tests should cover these cases. onFailure is called with a null errorResponse and must not crash. The account and vehicle tasks must show the Toast when parsing throws. The save task with a null jmakebooking must show the message, must not report operator success, and must keep the activity open. Two quick keystrokes in different fields should leave each field's adapter filled from its own query.